The signing method in SignReqWy spells out fully qualified class names for the sign, trim and data-lookup helpers inline. That makes a single return statement hard to read. It should read cleanly with the same behaviour, matching a general tidy-up of the paygate request code.

Right now signReqWy builds the plain text through ReqWySupport.ReqWyMer2PlatPlain(obj). It then returns the signature from com.dallanex.api.util.SignUtil.sign, using as the key the trimmed merId value fetched by com.dallanex.api.util.DataUtil.getData. Every helper in the return is written out with its full package path, so the expression wraps awkwardly and hides what is being signed. Nothing is functionally wrong. The problem is readability only.

I'll import DataUtil, SignUtil and StringUtil from com.dallanex.api.util and use the short names. I'll keep the call order and arguments exactly as they are, so plain and the trimmed merId still go to sign the same way. I still need to check that nothing else in the package defines classes with those simple names that would clash. The same cleanup pass also drops redundant parentheses around a DataUtil.getData call in Mer2Plat_Wap. An existing signing test, or one comparing signatures for a fixed object, should show identical output before and after.